The ticket list window sends YouTube and Twitch links to an external opener through a helper called `k.b`. That name says nothing about what it does, so anyone reading the row-tap handler has to look up the helper to learn that it opens the link. The tutorial window and others use the same helper. The link opening should go through a clearly named shell function. Behaviour must stay the same: the same link text is opened, and the ticket detail window is still suppressed for those rows.

In the row-tap handler, each of the two checks tests whether the billet's `lien` field contains "youtube" or "twitch". On a match it passes the field's string to `k.b` and clears `ouvrirFiche`, so the detail window stays closed. The doc comment on the handler and the inline comment above the checks also name `k.b`. The problem is readability, not behaviour. `k` is an unclear single-letter class whose `b` opens a URL. In another window `k.a` is used only to wrap an int in what is probably an integer object, so one class carries two unrelated jobs.

I'll replace the `app.galravio.k` import with `app.windev.runtime.galravio.ShellFunctions` and call `ShellFunctions.openUrl` with the same argument. I'll update both comments so they name it too. The `k0` import stays; it is a separate class and I leave it alone. I'm not adding a local wrapper here, because the same call is needed in the tutorial window and elsewhere, and one shared, named entry point avoids duplicates. Other files that use `k.a` need their own replacement, `new WDEntier4(...)`, so this rename spans several windows. Any remaining users of `k` still need a check before it can go.

Edge cases stay as they are. A link containing both words still triggers two opens, because the checks are independent ifs. A test should confirm that tapping a YouTube or Twitch row opens the exact `lien` string and does not open the detail window. A plain ticket should still open the detail window.